Every custom title bar reads the CommonTitleBar styleable attributes by hard-coded positions: 0 for the title, 1 for the back-button flag and 2 for the background colour. If the attribute declarations are ever reordered or extended, these views will quietly show the wrong title, colour or back-button state. The title bars should keep reading the correct attribute no matter how the styleable is declared, with behaviour otherwise unchanged.

In FileHistoryTitleBar, the full constructor calls obtainStyledAttributes with R.styleable.CommonTitleBar. It then reads getString(0), getColor(2, theme colour) and getBoolean(1, true). The lighter constructor that inflates file_history_title reads only getString(0). These positions only happen to line up with title_text, show_back and title_bg_color, and nothing enforces that. A reorder in the attrs declaration, or a new attribute inserted before them, would quietly break every bar. The generated R.styleable.CommonTitleBar_* index constants exist for exactly this reason, so I'll use them. Adding comments to document the magic numbers would not prevent the drift.

The same pattern is copied across the other title bars: LeaveMsgListTitle, EnterpriseManagerTitleBar, CommonTitleBar, ZczxMainTitle, CustomerTitleBar and TaxnewsSearchTitleBar. They should all switch together so none keeps a stale index. TaxnewsSearchTitleBar has a comment that names "Index 2", and that wording probably deserves a look too. The defaults stay as they are: R.color.theme for the colour and true for show_back. Recycle placement stays the same as well. A useful test would inflate a layout that sets title_text, show_back=false and title_bg_color. It would then assert that the title text, the back area's GONE visibility and the background colour all match, and check that the defaults apply when those attributes are left out.